In DramaFragment, the helper that wires item clicks on the drama adapters is named as if it handled movie adapters. This misleads anyone reading or extending the fragment. The name should describe the drama adapters it actually serves, and click behaviour must stay exactly the same.

In DramaFragment, a private helper takes a BaseRecylerAdapter and sets an item click listener on it. When the clicked object is a ShortDrama, the listener opens MovieShowActivity. It is called for dramaAdapter01 and dramaAdapter02, after the bindings are set up. A comment there warns that this has to run after initView has created the adapters, or the calls get null. The helper is only ever used with drama adapters, yet it is called setMovieAdapterClickListener. That name probably comes from a movie screen with a similar structure, and it suggests this code belongs to movies.

The fix is a rename to setDramaAdapterClickListener, with both call sites updated. The body and the call order stay as they are, so the null-adapter constraint in the comment still holds. MovieShowActivity keeps its name, since it is the activity being launched and is not part of this fragment's naming. The method is private, so nothing outside the class should reference it. A quick search is still worth doing. A test would only need to confirm that tapping a ShortDrama item in either adapter still opens MovieShowActivity.